Parameter names in the network and scroll callbacks are inconsistent and sometimes meaningless. In HonorFragment the OkGo callbacks call the integer `errorCode`, which is easy to confuse with the entity's own `getErrorCode()`. The `onScroll` override uses `i`, `i1` and `i2`. Other fragments use `request`, `requestCode` or `i` for the same argument. These names should be uniform and descriptive across the fragments, so the callbacks read clearly and no one mistakes the callback integer for the response's error code.

Today HonorFragment's `Callback<ShopClassEntity>` and `Callback<StartShopEntity>` implementations name their second `int` argument `errorCode`. None of the bodies read that argument. Every branch instead checks `shopClassEntity.getErrorCode()` or `startShopEntity.getErrorCode()`, so the name suggests a link that does not exist. That is misleading. The scroll listener's `onScroll(AbsListView, int i, int i1, int i2)` tells a reader nothing either. The other fragments name the same callback argument `request`, `requestCode`, `i` or `code`. I'll rename it to `code` everywhere. That is neutral, short and does not claim to be the entity's error code. I'll rename the `onScroll` parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which is the order AbsListView.OnScrollListener defines.

These are pure renames of parameters in anonymous overrides, so behaviour stays the same. Java matches overrides by type, not by name, so the `Callback` interface itself does not need to change. The `onScroll` body is empty, and none of the renamed callback parameters appear in their bodies, so there are no uses to update. The same sweep covers HonorFragment_new, UserFragment_new, ShopFragment, HomeFragment_new and PlaceholderFragment. In HomeFragment_new, `onOffsetChanged` becomes `verticalOffset` and `OnBannerClick` becomes `position`, and their bodies must follow the new names. In PlaceholderFragment, the `s` parameters become `index` and `response`. The files I haven't touched probably need the same check. A test adds little here: compiling and a quick check that the fragments load their lists as before is enough.